Every caller of the tab strip's `getTitleView` has to cast the result to `TextView` by hand, in both the train info and ebook detail screens. The casts are noise, and a wrong cast only fails at runtime. Callers should get a `TextView` directly, with the type checked at compile time.

In `TrainInfoActivity`, the page-selected listener casts `tabProject.getTitleView(position)` and `getTitleView(lastSelect)` to `TextView` before passing them to `animatorTab.animatorSelect` and `animatorUnSelect`. The initial selection of tab 0 casts the same way. `EbookDetailActivity` repeats the pattern in two listeners. The cast exists because `getTitleView` probably returns a general view type, even though the title views are always text views.

The cleaner fix is to make the tab strip's `getTitleView` return `TextView` itself, in the other file that still needs changing, and drop the casts at each call site. A typed helper in each activity would only scatter the cast further. I still need to check that nothing in the tab widget creates a non-`TextView` title, and that no other caller depends on the wider return type.

Behaviour should not change. The `lastSelect` handling, including the -1 sentinel, and the tab 0 setup stay as they are. There is nothing new to test beyond confirming that the code compiles and the tab animations still run.